Two things need fixing. If the server stops while a pregen job is running, the job can hang for good instead of ending, because chunks still waiting are dropped. Also, `/genesis info` shows the world seed to every source, while the pregen commands need permission level 2 or a single-player server. The job should end cleanly on shutdown, and the seed should be shown only to sources allowed to run pregen.

PreGenJob checks server.method_3806() before each permit, but then calls slots.acquire(), which blocks. Permits are released only in the thenRun callback of the chunk future. When the server stops, the pending futures may never complete, or they complete exceptionally, and thenRun skips the exceptional case. The thread can then wait forever. I plan to switch to whenComplete, releasing the permit either way and counting completed only when there is no error. I also plan to replace acquire() with tryAcquire in 100 ms steps. After each failed step I recheck the server and jump back to the labelled loop, where the existing check logs the stop and ends the run. A single timeout would be arbitrary, and interrupting the thread from shutdown would spread the fix into other code.

For info, I wrap the Seed line in hasGenesisPermission and update the class doc. In the test, stopping the server with method_3747 after at least one chunk completes must still reach the end of the job. Info in the permissionless world must list exactly the Dimension and Generator lines. In the world started with permission level 2, the first line must be the seed.